The date-of-birth picker opened from the click dispatcher is set up by hand on a local date-picker fragment. The handler builds and normalizes the starting calendar itself, chooses a layout version by API level, and sets the time zone on shared static formatters, which changes every picker instance, not only this one. The project is moving to the stock libraries it depends on, so this picker should open through the material date-time picker library's own dialog. It should show the same starting day, use the same opaque theme accent, and report the chosen date to the same listener.

Today the handler reads year, month and day from a Calendar. It creates a DatePickerDialogFragment, builds a second calendar in the picker's time zone, and hands it continueClickListener as callback. It clones that calendar so CalendarUtils.normalize leaves the original alone, clears scrollOrientation, copies the time zone into currentTimeZone and the picker's calendar, and then sets that zone on the static YEAR_FORMAT, MONTH_FORMAT and DAY_FORMAT. Last it picks VERSION_1 or VERSION_2 depending on whether SDK_INT is below 23. All of this is setup the library's dialog can do for itself, and the static formatter step leaks into any other picker open at the time.

I'll replace the whole block with DatePickerDialog.newInstance(continueClickListener, year, month, day). That places the picker on that day in the default time zone and picks the layout for the API level, so I don't copy those steps by hand. The accent keeps its current value: the theme colour read through ColorCompat with alpha forced to 255. It is set through setAccentColor instead of a field, and show keeps the support fragment manager and the "Date of Birth" tag. The month stays zero-based, straight from calendar.get(2), which is what newInstance expects.

A few things need a check. continueClickListener must implement the library's date-set listener interface rather than the old callback type, so its class probably changes with this work. Build may still be used elsewhere in the file, so I won't drop that import without looking. Anything else that relied on the shared formatter time zones being set here should be looked at too. A test should open the picker from this click and confirm it starts on the stored date. It should check that picking a date reaches continueClickListener with the chosen year, month and day, and that the accent is fully opaque even when the theme colour has partial alpha.